The user list row resets its highlight with a bare 0 passed as the background colour. The code works, but a reader has to know that 0 means transparent, and a comment has to say so. The reset should read plainly as "transparent" so the intent is obvious and the comment can be shorter.

In UserListItem, the row for the user's own entry gets the mainBlue background. Every other row gets setBackgroundColor(0). Because rows can be reused, that 0 is what clears a highlight left over from an earlier binding. It works because 0 is a fully transparent ARGB value. Still, the literal hides the meaning, and part of the comment above it exists only to explain the number. This is the same kind of cleanup as the other readability renames in the views around it, such as the styleable index and the short local names.

I'll import android.graphics.Color and pass Color.TRANSPARENT instead. It has the same value, so behaviour does not change, and the comment can drop its explanation of what 0 means. I'll keep getResources().getColor for mainBlue as it is, since changing that is a separate concern. A test should check that binding a non-self user after a self user leaves the row with a transparent background.